The admin's home offers approval only for the teacher's pending feed posts. Messages that teachers send still wait for approval, but the admin has no way to see them, approve them into parents' inboxes or reject them. Posts written without a connection also have no place where their author can see them queued and send them. Both screens are wanted from the home, so that messages reach parents and offline posts are not lost.

The shared utility class already keeps lists such as fee lists in the user's preferences as JSON through the shared `sharedpreferences` and Gson. The new unapproved-message screen needs the same thing for its list of `UnApprovedMessageListResponse.ResponseObject`. So I add a matching helper that writes the list under "unapprovedMessageList". I follow the existing pattern rather than adding a separate cache. I use `apply()`, so the write is asynchronous and the screen does not block on it. Resending a queued post with attachments needs multipart uploads. The pending-feeds screen probably builds parts from local file paths, so I add `prepareFilePart`, which wraps a `File` in a part of type "application/octet-stream" under the given field name. That brings in imports for File and the okhttp3 MediaType, MultipartBody and RequestBody. A missing file at the path is not checked here; whether callers guard against it still needs a look.

Elsewhere, MainActivity gains entries for the unapproved messages (admin only) and the pending posts (for users who can post). DatabaseHandler gains ways to delete a queued post, or change its status, by its unique id. The test should log in as admin and open the unapproved messages. It approves one message and rejects the other, until the empty view appears. Then it checks as the parent that only the approved subject shows in the inbox.